The SIM check before payment is hard to read. In two places the code keeps the SIM state in a variable named `absent`, which says the opposite of what it holds. It then compares it to a bare `5`, and only a comment says what that means. I want both places to read clearly on their own, with exactly the same payment routing as today.

Both payment branches do the same thing now. They call `getSimState()` on the `TelephonyManager`, store the result in a final int named `absent`, and inside the `runOnUiThread` runnable test `wechat.equals("WeChat") || absent != 5` to decide whether to call `SDKControl.pay(19, wen, "2")`. The name suggests a yes/no flag for a missing SIM, but it holds the raw state code. The `5` depends on a comment that sits only above the first block, so the second block has no explanation at all. I'll rename the variable in both blocks to describe what it holds. I'll compare against `TelephonyManager.SIM_STATE_READY` instead of the literal, and reword the comment so it names the constant rather than the number.

I could compute a boolean such as "SIM ready" up front, or pull the check into a shared helper, since both branches duplicate it. That would change the shape of the condition and touch more code than needed. Keeping the int and the same `!=` test leaves the logic plainly unchanged. It works because `SIM_STATE_READY` has the value 5, as the current comment says. Both blocks have to change together, or one would keep the old form. A test should stub `getSimState()` with READY and several other states, together with various `wechat` values. It should check that `SDKControl.pay(19, wen, "2")` is reached under exactly the same conditions as before.